In BaseFragment and BaseActivity, the LogTag field is named screenTracker. It holds a per-class log tag, not screen-tracking state, so the name misleads anyone reading or extending these base classes. The field should be named for what it actually is, consistently in both base classes.

Right now BaseFragment declares a public LogTag field called screenTracker. It fills it in onCreate with new LogTag(getActivity().getClass()), so the tag follows the hosting activity's class, not the fragment's. BaseActivity has the same field and builds it from getClass(). Nothing about the object is analytics or screen tracking. It is just a tag for logging, and the name suggests otherwise. I'll rename the field to logTag in both base classes so they match. The LogTag type, where it is set up, and which class it is built from all stay as they are.

The field is public, so subclasses and any other code that reads screenTracker will stop compiling until they switch to logTag. I still need to search the whole project, reflection or string lookups included, and update every caller. This is a rename only, so a full build passing is the main check. Behaviour and logging output should not change.